The request helper class in `com.vellaza.volley` is named `VellaZaQequest`. The name is misspelled and does not say what the class is for. Callers use it to build API URLs from string resources. It should carry a correct, descriptive name so the code is easier to read and search. All callers should be updated, and login behaviour must stay exactly the same.

Right now this activity imports `com.vellaza.volley.VellaZaQequest` and calls its static `getUrlFromResources(this, R.string.login_api)` to get the login endpoint. It then appends `?siteID=` from `VellaZaUtils.getSiteID(this)`, and phone and password go in the JSON body. The class name is a typo. I'm renaming the class itself to `VellaZaRequestQueue` instead of adding a correctly named wrapper or alias. A wrapper would leave two names for one thing and keep the typo alive in the codebase. The rename is purely mechanical: import and call site change, and the arguments and URL building stay the same.

Because the old name disappears, every reference must move in the same step or the build breaks. That covers the login screen, base fragment, application class, registration, book detail, the test-submission service, main activity, download utils and profile. Probably other files too, so I'll grep for any remaining `VellaZaQequest`. There is no new behaviour to test. A clean compile plus a check that the login URL still resolves with the siteID query is enough.